The characteristic read classes in the reads package, such as the model name read, still take the old HandlerDeviceListener as their callback. Hearing-aid device events should go through HearingAidsListener, so every read and the factory that builds them need to accept it. This keeps one listener contract across the service.

HaModelNameRead takes a BluetoothGattCharacteristic, a HandlerDeviceListener, a device id and a CharacteristicReadListener. It hands the listener and id to BaseCharacteristicRead and wraps the characteristic in a ModelNameCharacteristic. I'm moving the whole read family to HearingAidsListener. That means this constructor's parameter type and its import change, along with the siblings: PnpIdRead, ManufacturerNameRead, SoftwareRevisionRead, LogDumpRead, ProgVolRead and HaConfigRead. CharacteristicReadFactory.createRead also changes, because it passes the listener through. The base class probably has to store and return the new type as well, and I still need to check that. I'm not adding an adapter for the old interface, since that would keep two contracts alive.

The body of HaModelNameRead stays as it is. Some callbacks may not have the same name on the new interface, though. ProgVolRead currently calls onReadFailed, and on HearingAidsListener that becomes onInitializationFailed. I need to look at how HaModelNameRead handles its failure path and which listener methods it calls. A test should check that a model name read reaches a HearingAidsListener mock with the right device id, on both the valid and the invalid characteristic.